The pay-result dialog routers still implement the old widget-package dialog callback, with its onDismiss, onCancel and onAction methods. Dialogs now report show, command and dismiss events through the counter base callback. PayActionRouter must receive those events and keep routing option codes exactly as it does today.

PayActionRouter implements the DialogCallback from the widget.dialog package. It has empty onDismiss and onCancel bodies, and onAction routes option codes. "GUIDEPAYTYPE" goes to CounterActivity.showGuidePayType. Unknown or null codes fall through to payFragment.handleAction. Dialogs are moving to counter.base.DialogCallback, which has onShown, onCommand and onDismissed. So this class has to switch its import and its method names, or it will stop compiling or stop getting events. I am keeping the routing body as it is and only renaming onAction to onCommand. The old onCancel slot becomes onShown, which stays empty, since the router has nothing to do at show time.

FallbackActionListener and CounterActionListener2 get the same treatment so that every router in the package follows one contract. Any other implementers of the old interface probably need the same look. A test should check that a "GUIDEPAYTYPE" command, and one unmatched or null code, each still reach the correct handler. A dialog-level test can also check the event order: shown, then the command, then dismissed.